Many call sites wrap a mapper or callback in a FunctionAdapter built with a bare integer tag just to pass it to a stream or cursor operator. That indirection hides what actually runs. The wanted outcome is for these sites to hand the mapper's invoke directly, with unchanged behaviour, so the code reads plainly.

In VisitOwnerColumn.createResult, the value function for cursor.mapBy is a FunctionAdapter built with tag 18 around VisitOwnerRowMapper.INSTANCE. The key side uses a FunctionAdapter with tag 17 around VisitOwnerIdMapper.INSTANCE. The integer probably only selects which interface FunctionAdapter dispatches to. The adapter adds an allocation and a magic number without adding meaning. A method reference, VisitOwnerRowMapper.INSTANCE::invoke, makes the target obvious. The same conversion applies across many files, such as the rx w/s/N calls, Optional.map, Flowable.v and Flowable.h. Where a file no longer uses FunctionAdapter, its import goes.

Here I change only the value mapper and keep idFunction as it is, since its local variable and the comment still describe it. I need to check that mapBy's second parameter type is a functional interface whose single method matches invoke's arity and return type. Otherwise the reference won't compile or will resolve to the wrong overload. A test should pin down that the MappedAttribute from a sample cursor still maps each _id key to the same row value as before.